BasePresenter2 exposes its view and its subscription set through Java-style getter and setter functions: getView, setView and getDisposables. Kotlin subclasses and views should reach them as plain properties, the same way the view interface is moving to properties for its disposable and gson. The lazy re-creation of a disposed subscription set must keep working.

Right now `view` is a private var with separate protected getView and setView functions. The CompositeDisposable sits in a private var named `disposables`. A protected getDisposables() rebuilds it when it is null or already disposed, because a disposed set disposes anything added to it at once. clearDisposables() disposes that field. I plan to make `view` itself protected, which turns the two accessors into redundant boilerplate, so I drop them. I turn getDisposables() into a protected `disposables` property with a custom getter. That name now clashes with the backing field, so the field becomes `disposableSet`, and clearDisposables disposes `disposableSet` without going through the getter, so it never creates a set just to throw it away.

Subclasses that call getDisposables(), getView() or setView() still need to be switched to property access. Because `view` now has a protected setter available to subclasses, any presenter that overrides or shadows these functions needs a look. A test should check two things. After clearDisposables, reading `disposables` gives a fresh set that is not disposed, and a subscription added to it stays live. Calling clearDisposables before anything has subscribed must be a no-op.